WUContentView has casts to View on the results of findViewById, for the loading view, the caption bar and the banner. These casts add nothing, and lint and the IDE flag them as redundant. They should go so the code reads cleanly and the warnings stop, with behaviour left as it is.

findViewById already returns a View, so casting its result to View for mLoadingView, mCaptionBar and mBannerView compiles to the same thing and only adds noise. The casts to ImageView and ViewFlipper elsewhere in the same code are different: they narrow the type and are needed, so they stay. I only remove the casts whose target is View itself. The fields are probably declared as View, so assigning the result directly still type-checks. The later calls on mBannerView, such as findViewById(R.id.wu_function).setOnClickListener, use only View methods and are unaffected.

This is a cleanup of a single file, but the same redundant-cast pattern is probably worth fixing elsewhere in the project too. Nothing changes at runtime, so no new test is needed. A build plus the existing screens inflating normally is enough, and the redundant-cast lint warnings on these lines should be gone.